The tax calculator screen holds its own ServiceGenerator instance only to call createService, although other screens already call ServiceGenerator.createService statically. The income-tax statement callback also keeps locals that are never read: the cluster office name, each model's month, and a one-use string for the standard deduction. These trigger IDE and lint warnings and make readers look for uses that don't exist. I want this screen tidied to match the rest of the app, with unchanged behaviour: the same statement request and the same values in every field.

Today the activity creates a ServiceGenerator as a field, service, and uses it once: service.createService(AddProductsClient.class).getIncomeTAxStatement(MobileNo, statementYear). Calling a static method through an instance compiles, but it suggests the instance matters. It doesn't. GeneratePayslipActivity already calls ServiceGenerator.createService without an instance, so the method is static. I'll make the call static and drop the field. The request stays the same, with the same mobile number and the same statementYear, which is still taken from pre_year when the spinner has no selection.

Inside onResponse there are dead locals. uoffice holds itemList.get(0).getCluster_office_name() and is never used. month is set from model.getMonth() on every pass of the totals loop and never read. staD exists only to hold "50000" before it goes to txt_stadard_deduction_tax_calculator. I'll delete the first two and pass the literal directly, like the "2500" and "0" calls beside it. The getters are probably plain accessors with no side effects, so skipping those calls should not change anything. I'd confirm that in IncomeTaxModel before relying on it. The order of the setText calls stays the same, and that matters: the comment says each setText fires listeners that recompute the dependent totals.

I could also restructure the callback or move the request into a helper, but that would touch the listener chain the comments warn about. So I keep this to removals and inlining. Around the same time, NotificationActivity, NotificationAdapter, GeneratePayslipActivity and IncomeTaxAdapter get the same cleanup of stray ServiceGenerator instances and unused locals. Those are separate edits and are not needed for this file to compile.

A test should check that loading a statement still requests the given mobile number and year, including the pre_year fallback. It should also check that the name, mobile and standard deduction ("50000") fields show the same values as before. The totals built from gross, other allowance and fa allowance should come out the same for a fixed list of IncomeTaxModel entries.